In the test host, only the activity being started with transition options has its window drawn while the test waits. Every other window is never drawn. A calling activity that starts another with a shared-element transition therefore never gets the pre-draw pass that begins its exit half. Any other wait on the main looper has the same gap, so tests that go from a product list to its detail can hang or misbehave. Waiting on the looper should behave as a real display does and draw every window on screen at each step.

At present `Host.start` draws only the started activity's decor view. When the activity is started with options, it builds a 1×1 ARGB_8888 canvas and draws that decor into it on every check of its `runUntil` loop, until the transition state reports that nothing is running. `runUntil` itself just idles the main looper, polls and advances the clock by 50 ms per step. It draws nothing. Robolectric draws no frames, and a view that has never been drawn drops `invalidate()`. The pre-draw pass that a window transition waits for therefore never arrives for any window other than the one `start` draws by hand. That includes the calling activity's exit half, which runs when a row in the grid is clicked.

I want the drawing to live in `runUntil`, not in `start`. Every wait gets it then, including the ones tests call directly. I'll draw all windows the way the display does, taking the view list from `WindowManagerGlobal.getInstance().getWindowViews()` and drawing each into a throwaway 1×1 canvas. The draw happens once after the first `idle()` and again after each poll/idle step. With that in place, `start` only needs to wait for `isTransitionRunning()` to turn false. The explanation moves from `start` into the javadoc on `runUntil`.

Each draw pass makes a new bitmap. That costs little, but it happens on every step. A window added in the middle of a wait is picked up on the next step, because the list is read fresh each time. A test should start the category list and wait until the row's image has become Picasso's drawable. It should then click the row and check that the detail opens once its enter transition ends. That covers both the exit and enter halves of the transition.